The hero actions controller no longer builds against the current player model. Its calls into inventory, army and quests use method names those classes no longer have, and its static calls into the game context use a simple name that should no longer come from this file's import. Neighbouring controllers are being brought into line the same way. I want the controller to compile against the model as it stands now and keep its behaviour: summon, bulk summon, dismiss, level-up, evolve, equipment upgrades, tier-up, specialty and lock. That means the same order of local updates, server requests and dispatched events.

Right now HeroController imports com.belrivio.badger.GameContext and calls GameContext.getServerApi(), getEventDispatcher() and getSession() by simple name. It also talks to the inventory, army and quest models through hasCurrency, spendCurrency, addStock, spendCash, release, consumeAvailable, levelUp, spendItem, setEquipment, getSpecialties, clearSpecialty, setSpecialty and a two-argument advanceQuests. The model classes now expose a different set: isGachaAvailable, updateGachaTime, removeItem, requireCash, spendPaidCash, resourceShortfall, levelUpHero, removeItems, setHeroFlag, getSelectedHeroes, clearSelectedHeroes, setHeroAttribute and advanceQuestsById. CraftController and BrewController get the same treatment, so this is one alignment pass across the actions package.

For the context, I drop the import and write every static call as com.belrivio.badger.GameContext. The class header still declares a field typed by the simple name GameContext. Once the import is gone, that name probably resolves to something else in this package, so I need to check that it still compiles and means what I intend. Fully qualifying the static calls is the least intrusive choice. Routing everything through the context field would be larger, and it would change which object the calls hit. MarchService keeps its simple-name usage, so I leave it alone.

Most method replacements are one-for-one, but two need a closer look. In summonHero the fallback branch used to call addStock on the gacha item id, and it will now call removeItem(item.getId(), 1). The comment above says the id "goes to stock", so either that comment or my reading of removeItem is wrong. I need to confirm what removeItem does before settling the branch. The cash and crystal event choice inside that branch stays as it is, and the server draw still happens unconditionally afterward.

The other spot is levelUpHero. consumeAvailable both changed the inventory and returned the silver it spent, and levelUp received silver − spentSilver as the uncovered part. I'll compute spentSilver as silver − resourceShortfall(bundle), so the argument passed on becomes the shortfall itself. The figure matches only if resourceShortfall returns the part not covered by held silver. It probably no longer deducts anything, so I have to check whether army.levelUpHero takes the silver, or whether held silver now goes unspent. The comment about pricing cash before consumeAvailable would then describe a step that no longer exists. calcPurchaseCost still runs first, so the cash figure is unaffected either way.

The equipment paths keep their structure. upgradeEquipment advances the quest with advanceQuestsById for quality upgrades and the plain call for level upgrades. It removes costs and sets the slot before sending the request. tierUpEquipment still dispatches EquipmentChanged right after sending, before any reply. setEquipmentSpecialty still clears the offered entries before the tier check and applies the local value last. The bulk summon keeps its fixed amounts, 2000 for cash and 500 for crystal; on the cash side it now pairs requireCash with spendPaidCash.

Tests should pin down the points that could drift. One should cover both summonHero branches and which event each dispatches, checking the inventory effect of the fallback branch explicitly. Another should check the bulk amounts and that exactly one event fires per currency. For level-up, a test should assert the silver and cash values handed to the army with partly held silver, plus the silver left in the inventory afterward. Another should show that a failed tier check in setEquipmentSpecialty leaves the offered list cleared and nothing applied. The last should confirm EquipmentChanged fires on tier-up before the callback runs.